When an order is paid with payType 4 through the handleTranslateOrder overload that takes an api and apiType, the request succeeds but the page never learns about it. It stays waiting and the order never looks settled. A successful payType 4 response should report completion to the view. That is how payType 1 and 2 already respond, since they go on to start Alipay or WeChat Pay.

Right now the success handler in this overload only branches on payType 1, which calls callAlipay with the response info, and payType 2, which calls callWxPay with the PayReq. For payType 4 the method checks up front that payPassword is not empty, so it clearly expects 4 to reach the server. Once the response comes back, though, nothing happens for it. Nothing on the view side is told that the order is done. The javadoc even says only 1 and 2 are acted on.

The fix is one more else-if: when payType is 4, call getView().handled(true). Type 4 needs no third-party SDK, so telling the view directly is all that is needed. I should probably check that handled is the same callback the other overload uses for the same outcome, so both paths behave alike. I'll also update the javadoc. A test should confirm that a successful response with payType 4 calls handled(true), that types 1 and 2 still start their SDKs, and that an empty password still stops type 4 before any request is sent.